In the win-history screen, the activity's dialog method is called showConfirmDialog, yet it serves both the confirm-receipt prompt (status 6) and the resell-success notice (status 12). The name misleads readers about what the dialog does. Callers should use names that match the behavior, with no change to what users see.

Right now the listener branches on status. Status 6 calls activity.showConfirmDialog with R.string.confirm_receipt_message, and status 12 calls the same method with R.string.confirm_resell_success_message. Both pass orderId and canShow. The resell case is a success message, not a confirmation, so the method name does not fit half of its callers. I rename it to a neutral showDialog on the activity and update both call sites. I could split it into two methods, but both branches pass the same arguments and want the same dialog, so one method with the message resource as a parameter is simpler.

This belongs to a wider naming pass. The confirm listener now calls confirmReceipt instead of modifyOrder, and CommandUtil uses DialogActivity.isDialogDataValid instead of canShow. The activity itself must declare the renamed methods, and any other callers still need checking. The canShow argument here is a separate flag and keeps its name. Behavior should not change, so a test should confirm that statuses 6 and 12 still open a dialog with their own message and that 7 and 13 still open the prize.